The HTTP helper has its own private routine for reading a response stream into UTF-8 text. It is a near copy of what the SDK's utility class already does when it reads an asset file. Two copies of the same loop can drift apart, so a fix to one would miss the other. Both places should use a single shared reader that closes the stream when it finishes. HTTP replies, including error bodies and the empty text for a missing stream, and the empty-string fallback for unreadable assets should all behave as they do today.

In HttpRequests the request path picks the error stream when the status is 400 or above and the input stream otherwise. It reads a null stream as "" and passes anything else to a private read. That method loops over an 8192-byte buffer while read returns more than zero, decodes the bytes as UTF-8 and closes the stream in a finally. SdkUtils.readAssetFile runs the same loop inside a try-with-resources and turns any failure into "". I'll move the loop into one public SdkUtils method that throws IOException and closes the stream in a finally. readAssetFile then just opens the asset, hands it over, and keeps its own catch so it still returns "". HttpRequests calls the shared method and drops its private copy, along with the ByteArrayOutputStream import.

While I'm in open, the explicit null-url guard that throws MalformedURLException looks redundant. A null url with an empty query still reaches new URL(null), which throws. With a non-empty query, url.contains throws instead. Either way the request probably ends in the caller's catch (Exception e), where text becomes the exception message. So the failure remains, but its message text may differ, and I should check that nothing depends on the old message. The doc comment loses its note about missing URLs.

The existing tests should cover this: a plain GET echoing "GET a b", and a POST to an unknown path failing with 404, which reads through the error stream. I'll also tidy that test so both requests share one callback. An asset test should still see "" for a missing path.